Two tests in SetupTest, one for choosing German and one for choosing Spanish of the United States, each repeat the same eight or so steps: open setup, tap the language button, find the language list in the dialog, search it for the row whose label matches, click that row, and settle. The only difference is the language name. This duplication makes the tests harder to read and means any change to the language sheet has to be fixed in both places. The tests should share those steps, and each test should show only which language it picks and what it expects.

Right now languageSheetStoresTheLanguageAndRestartsAtTheLaunchScreen and spanishOfTheUnitedStatesSwitchesTheAppToSpanish each call openSetup and click cvBtnLanguage. Each then takes lvLanguage from ShadowDialog.getLatestDialog() and walks the adapter positions, building each row in turn to compare the rbLanguage text with a string resource until one matches. The first matching position gets performItemClick, and then settle runs. The only thing that differs is R.string.german versus R.string.spanish_united_states, and each test gives its own name to the position it finds.

I'll pull those steps into one private helper in the test class. It takes the string resource id as an Int and runs the whole sequence, ending with settle. Each test then reduces to a single call followed by its own assertions. The German test still checks the stored language, the "language_code_key_pref" preference and the restart intent. The Spanish test still checks that the language is "es" and the country is "US". A short doc comment on the helper says what it does. I'm not turning the two tests into one parameterised test, because their assertions differ. The German one also checks the restart, so merging them would blur what each test pins down.

The behaviour must not change. The helper still uses first, so a missing label still fails loudly with NoSuchElementException. It still passes null as the view and 0 as the id to performItemClick. It still settles before returning, so the assertions see the final state. Nothing outside this test class needs to change.